Fields the server sends in snake_case, such as `rides_count`, `active_level` and `level_id`, plus similar names in user, rental, subscription, tutorial and payment models, are not reliably mapped onto our Kotlin models. They can come back as defaults or nulls. Every renamed key should parse and serialize under its JSON name.

In these data classes the JSON names are declared as `@field:Json(name = ...)` on constructor properties that also carry `@JvmField`. Putting the annotation only on the backing field probably means a Kotlin-aware Moshi adapter, whether codegen or the reflective Kotlin factory, never sees it. That adapter reads the name from the constructor parameter or property, so it falls back to the Kotlin property name. Then `levelId` looks for "levelId" and `activeLevel` stays null. Where a renamed field has no default, as with `ActiveLevel.levelId`, parsing may fail outright. How the adapters are built still needs a look.

I'll switch to plain `@Json`, which defaults to the parameter target, in this file and across every model using the field-targeted form. That includes request bodies like `ModelDetailsBody`, whose outgoing keys must stay snake_case. `@Transient` and `@JvmField` stay as they are. A test should parse a `LoyaltyResponse` with `active_level.level_id` and `levels[].rides_count` and assert the values. It should also serialize a `ModelDetailsBody` and check that its keys are `pick_up_date`, `model_id` and the rest.